The test comments in DetectionTest carry leftover internal planning labels such as "Job 5", "Job 1" and "Issue 10 job 2". Those labels mean nothing to someone reading the tests now and make the comments look like scratch notes. The comments should only describe what each test checks, stay accurate, and read as plain sentences. Test behaviour must not change. The same cleanup probably applies to comments in other files as well.

Several test comments in this class start with a tracking prefix. The foreground notification test and the trial notification test each open with "Job 5:". The press test opens with "Issue 10 job 2:". The squeeze test starts with "Job 1" followed by a parenthetical about the engine reading System.currentTimeMillis rather than Robolectric's clock. These prefixes refer to planning context that no longer exists for a reader. The wording after each prefix is still correct and useful, so I only drop the prefixes and keep the descriptions of stg_p_thold, stg_p_p_thold, dimAlpha, stg_p_push_a and the notification behaviour exactly as they are.

The squeeze comment needs a little more than trimming. Once "Job 1" is gone, the parenthetical has nothing to hang from. I rewrite it as two sentences: the first explains that samples are paced in real time because the engine reads System.currentTimeMillis, and the second says what the test checks. I keep that real-time note deliberately, because it explains why the test sleeps or paces its samples and a future editor might otherwise try to use Robolectric's clock. Nothing in the test code changes, so no new test is needed. The existing tests should simply pass as before. Other files probably carry similar labels, and I still need to look at those.